The music playback service calls the media session, playback state builder and metadata builder through short, meaningless method names such as g(), h(), k(), e() and b(). Nobody can tell from reading the code that these release the session, toggle it active, set its flags, put string metadata or set the allowed actions. That makes the playback code hard to review and risky to change. The service should call these through the library's documented public method names, with playback behaviour unchanged. The same cleanup is under way in other screens of the app.

The service talks to MediaSessionCompat in a handful of places. It tears the session down when the service is destroyed. It deactivates the session in the pause/stop path. It activates the session right before player.play(track) in two playback paths. When it builds the session it sets the media-button and transport-control flags. Every one of these goes through a single-letter name: g(), h(boolean), k(int). The metadata builder uses e() for album, artist, title and album-art URI, while putLong for the duration is already spelled out. PlaybackStateCompat.Builder uses b() for the actions, even though setState sits right next to it. The mix is confusing: some calls read naturally and others say nothing.

From the arguments and surrounding context, the meanings are clear enough to map. g() comes at the point where the code's own comment says it destroys the session, so it is release(). h(true/false) pairs with activating the session before play and deactivating it otherwise, so it is setActive. k() takes the FLAG_HANDLES_* bitmask, so it is setFlags. e() takes a METADATA_KEY string and a String value, next to putLong, so it is putString. b() takes getPlaybackActions(), so it is setActions.

I map each call one-for-one to the public API name. I don't reach for alternatives like MediaSession without the compat layer, or wrapping these calls in helpers. The aim is readability with no change in behaviour, and a direct rename keeps the control flow exactly as it is. That covers the null checks around mediaSession, the order of setActive before play, and the fact that the album-art URI is only put when the image string is non-empty. The other files get the same treatment for FragmentManager, Picasso, AlertDialog.Builder, ActionBar and NotificationCompat.Builder, so this file just follows that pattern.

The main risk is a wrong mapping, for example confusing setActive with something that takes a boolean but means something else. The change compiling against the real support library is the first check. A test should still pin down behaviour. After starting a track, the session should be active, and its metadata should carry the album, artist, title and duration, plus the art URI when the track has an image. The playback state should carry the state and the actions from getPlaybackActions(). After a pause or stop that doesn't advance to a next track, the session should be inactive. After the service is destroyed, the session should be released.